Three problems in the player. Adding a song to the queue when nothing has been stored yet does not give a queue holding just that song. Pressing Play several times makes the elapsed-time clock run too fast, which then throws off Previous. And when playback resumes from a stored song, Next does not move on through the saved queue. Adding to an empty queue should just work, the clock should keep real time however often Play is pressed, and Next should continue from the saved position.

Storage loads lists by parsing a preference string whose default is null, so loadNowPlayingAudioList and loadAlbumList return null on a fresh install. The adapter's comment says getCount copes with that, but the add-to-queue path probably does not. I would rather make the default an empty JSON array so every caller gets an empty list than add null checks at each call site. RulesTest then expects size 0 instead of null. In the service, updateProgressBar posts mupdateTimeTask with no cancel first. Each play queues another copy, so the clock advances several times per tick. Its own comment notes that removeCallbacks drops every pending post, so calling it before postDelayed leaves exactly one task. The service also never reloads the queue or the index in onCreate. Resuming a stored song therefore probably leaves songList and songIndex empty, and Next has nowhere to go. I am adding loadAudioIndex next to storeAudioIndex, with a default of 0, and reading both in onCreate.

The tests should pin these down. Adding to the queue on a fresh start shows just "Ocean". After several Play, Previous and Next presses, the label reads "0:06" after 6000 ms idle. Previous then stays on the same song with the position under 500 ms. Resuming shows the pause icon in the notification, and Next lands on "Sunrise / Alpha". RulesTest also checks that the stored index of 3 survives a fresh StorageUtilities.